The payment tests walk between screens by hand. After a tap they take the intent the screen tried to start and check its class name. Then they open the next activity themselves and hand activity results back with receiveResult. Going back means calling onBackPressed directly, and dialogs are taken from ShadowDialog. So a test can pass even when the real back button, the result hand-off or the start of the next screen is broken. I want these checkout tests to use the app the way a person does: tap real views, land on whatever screen actually opens, and let results and dialogs arrive on their own.

Most steps in the checkout tests now follow the same pattern. It calls click(pay, id), then nextStarted(pay) to get the intent, asserts getComponent().getClassName(), and calls open(SomeActivity.class, intent). When a screen returns a value, as CouponSelectActivity does, the test copies shadowOf(select).getResultIntent() into shadowOf(pay).receiveResult by hand. What this tests is that an intent was built. It does not test that the app moved to the next screen. The fed-in result also skips whatever the framework would really deliver, such as the request code and the timing.

The back path is weaker still. The test calls pay.onBackPressed() and then reads ShadowDialog.getLatestDialog(). The toolbar back view, R.id.viewBack, is what a user actually taps, and no test touches it. If its listener were unwired or did something other than onBackPressed, nothing would fail. The dialog wait checks getLatestDialog() != null && isShowing(). That is a Robolectric detail leaking into every test.

The change is to use the navigation driver through the shared test base, so a test reads as taps and arrivals. driver.click(id) or driver.click(view) taps on whatever screen is in front. driver.current(Class) asserts that this screen is now in front and returns it. driver.dialog() gives the dialog on screen, so "!= null" is enough for the wait. I could keep open and nextStarted and only add result delivery, but the tests would still be building the back stack by hand. Following real navigation is the whole point.

Some edge cases need care.

- **Coupon flow:** after tapping the first layout_discount_item, I still assert RESULT_OK on select. Then I rely on the driver to finish the activity and deliver the result, so "0" and later "90" in tv_pay_price_tip have to come from real delivery. If the price is read too early, the driver probably needs to settle first. CouponTest hints at this, since it calls driver.settle() where it used to call receiveResult.
- **Phone-question back flow:** the test now taps R.id.viewBack. I assume that view shows the same confirm dialog as onBackPressed, and I should check that PayServiceActivity wires it that way.
- **Detail screens:** after the positive dialog button, I read the intent from driver.current(PhoneQuestionDetailActivity.class) or PayAskDetailActivity. That keeps the extra assertions such as questionId, and shadowOf(pay).getResultCode() still applies to the finished pay screen.

The other payment tests move the same way. These include SignDoctorTest, where the explicit settle() before nextStarted goes away; CheckoutRulesTest; and CouponTest, which now has to tap back out of the doctor list and tap viewAction again instead of reopening the old intent. The ShadowDialog import goes away here. Plain repeated taps on the commit button, like the WeChat retry and the Alipay repay, only change their click call. The wording "tap" versus "click" disappears because one driver method covers ids and views.

The tests should pin down several things. The screen actually in front after each tap has to be the expected activity. The selected coupon has to change the price shown on the pay screen without help from the test. The toolbar back view has to raise the leave confirmation. Confirming it has to land on the right detail screen with the right question or contract id. The server-side checks stay as they are: the questionId detail, the due prices of 90 and 300, and the contract description. The navigation change must not weaken them.